Cars with the same name overwrite each other. The sample data has two BMWs and two Renaults, but the car list shows only one of each. Deleting that car leaves the other car's licence behind in the full list with no owner. Separately, when a save cannot write the data file, the unsaved changes are thrown away rather than kept for a later save.

Every car should get its own entry, with a distinct key that the list shows and that delete uses. Deleting a car should remove its licence. A failed save should keep the pending changes. The servlet's shared state should not be changed by overlapping requests.

Today `createCarEntity` uses the car name directly as the persisted key, and a second car with the same name reuses that key. In the sample data this merges the two BMWs into one row showing HD-JM2345, and does the same to the two Renaults. The full list, though, still shows all nine licences, including HD-JD1234 and F-ME1256. The test records this as it stands: eight cars, nine licence rows. After ticking CHECK1 and CHECK2 it asserts that HD-JD1234 is still present. That assertion locks in an orphaned licence.

I will keep the name as the key but make it unique. While `perManager.get` finds an existing car under the candidate key, I append " 2", " 3" and so on. Generating ids instead would also separate the cars. But `Car.toString` returns the key, and `deleteEntity` looks cars up by that text, so a readable numbered name keeps the displayed row and the delete lookup in step. The sample list becomes ten cars: "BMW", "BMW 2", "Renault", "Renault 2" and the rest. The licence rows stay the same nine.

For saving, `commit()` currently catches the `PersistenceException`, prints a message, and then goes on to replace the manager anyway. That throws away the open transaction. Returning early from the catch block keeps the manager and its transaction, so a later save can retry. Because the servlet keeps `tableViewBean` and other fields shared across requests, I will also make `doHandleEvent` synchronized so events are handled one at a time, and update the field comment to say so.

The test updates follow from this. The list test compares the first ten rows with SAMPLE_CARS and the rest with the licences. The delete test ticks CHECK1 and CHECK2, which are now "BMW" and "BMW 2". It should expect SAMPLE_CARS from index 2 to 10, and both HD-JM2345 and HD-JD1234 to be gone from the full list. After the no-op deletes the full list should hold 15 rows: eight cars and seven licences. The `assertTrue` import is then unused. The save test now expects cars 1 to 10 plus the Audi after a restart.

For the failed save, I point `persistence.datafile` at a path nested under a name the test directory probably already uses as a file. Then I restart, send `saveEntries`, and check that the rows still equal SAMPLE_CARS. This pins down that a failed commit leaves the in-memory data intact rather than blanking it. One edge I need to check is whether `get` returns null or throws for a missing key. If it throws, the loop catches the exception and falls back to the last candidate key. I also need to look at whether any other caller relied on duplicate names sharing a key.